Section titles in the journey content screen, such as the "inhalte dieser Reise" heading and the course-exercises heading, set their typeface through the awkward `font_2` field on `TextListItem`. Callers should use the plain `font` field so font handling is consistent across journey screens.

Right now this fragment builds two TextListItem headers and assigns R.font.roboto_medium to `font_2`. The same pattern shows up in GetProgramJourneyIntroFragment and JourneysFragment, and the aim is one way of setting a text item's typeface. The reason there is both a `font` and a `font_2` is unclear. I probably want to drop `font_2` from TextListItem or make it obsolete, so every caller has to move to `font`. If I leave even one of them on `font_2`, either compilation breaks or that header silently loses its medium weight.

The assignment itself is all that changes here: same font resource, same text size, margin and colour. What still needs a look is how TextListItem's binding reads `font`. It has to apply the resource the same way `font_2` did, most likely through ResourcesCompat.getFont. Otherwise the headers could fall back to the default typeface. A test, or a quick visual check, should confirm that these titles still render in roboto_medium at the dp28 size.